Coroutine launches in this router, and in the other routers and helpers, go through a local CoroutineLauncher wrapper in place of the standard kotlinx.coroutines builders. Route them through the library's own launch and runBlocking entry points, so the behaviour matches the library and the extra layer goes away.

GalleryScreenRouter's init null-checks the view model with getClass() and then starts GalleryScreenRouter$init$1 through CoroutineLauncher.e. It passes the coroutine scope, this.scope as context, null for the start argument, and a mask of 2 that marks that null as defaulted. The wrapper has no clear reason to exist beside BuildersKt. Its method names also differ across files (e, launch, runBlocking), which makes the call sites hard to read. I'm switching to BuildersKt.launch$default and keeping the same scope, context, null, block and mask 2. The $default form needs one more trailing object argument, so I pass null there.

The other call sites follow the same pattern. Routers with mask 2 and helpers with mask 3 map over directly. The runBlocking callers become runBlocking$default(null, block, 1, null). The comment in OpenMediaRouter still names CoroutineLauncher.e and needs updating. Whether CoroutineLauncher can be deleted once every caller is moved still needs a look. A test should pin that init still throws on a null view model and still launches the routing coroutine in the given scope and context.